The activities still cast every result of findViewById to its view type, for example (FrameLayout), (GridView), (ImageView). Since the generic findViewById, these casts are redundant and IDE/lint warnings flag them. The code should be cleaned up across the activities, with behaviour unchanged.

In My_Creation_Activity, onCreate assigns adContainer, gridView and backButton through explicit casts. The dialog's iv_image lookup is cast to ImageView as well. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and warnings. Dropping them does not change runtime behaviour. If a layout id pointed at the wrong view type, the implicit cast would still throw a ClassCastException at the same assignment. I keep each declared field and local type as it is, since that type now drives the inference. That includes ImageView img from dialog.findViewById.

The same pattern runs through SaveActivity, SelectweddinglFrameActivity, EditActivity and probably other activities, so I clean them all the same way. There is no new logic to test. The check is that the project compiles against the current SDK and that each screen still inflates and binds its views.